On the home tab's category list, scrolling should always show each row with its own category's title. When the screen is short and the list has to reuse rows for other categories, a row can probably keep showing text from a category it showed earlier. That misleads users about what they are about to open. After scrolling, every category row should show the same visible texts it showed when first laid out.

In CategoryViewHolder's bind, the item reaches the row binding through `category = item` inside `binding.apply { ... }`, followed by `executePendingBindings()` and impression tracking. The comment there expects pending bindings to run so the root shows this item when the impression is recorded under a key such as "categories-3". My suspicion is that the bare `category = item` inside the `apply` block does not reliably reach the generated binding's setter. Name resolution in that scope may pick a different `category`, or the assignment may not cover every rebind. If it is missed, `executePendingBindings()` has nothing new to apply and a recycled row keeps its old title. The exact resolution still needs a look, but calling `setCategory(item)` removes the ambiguity without changing anything else in the block.

I prefer the explicit setter to renaming fields in the view holder or restructuring the `apply` block. It is a one-line change at the exact place where the item is handed over, and it leaves the ordering before `executePendingBindings()` and tracking intact.

The test in CatalogueFromStartTest has to force recycling. After `start()` and waiting for the "Ignition" row, it collects the adapter positions whose holders are CategoryViewHolder and records the shown texts of each. It then scrolls to each position and measures and lays out `rvCategories` at 1080 by 1 pixel, so that few rows fit and holders get rebound. It compares the shown texts again. It compares only TextViews that are `isShown`, using `tree`, so hidden views do not mask or fake a difference.